The onboarding welcome screen's content-view setup is hard to read. It builds one image view, then checks three times in a row whether that same view is null and force-unwraps it each time, even though it was just created and cannot be null. In the finish handler, the variable holding the Intent is named as if it were an activity. Tidy this code so it reads plainly, with no change to how the welcome screen looks or behaves.

Right now `onCreateContentView` assigns a fresh `ImageView(activity)` to the nullable property `pageContentView`. It then wraps each of three steps in its own `if (pageContentView != null)` block and uses `!!` inside each one. The steps set the scale type to CENTER_INSIDE, apply 32dp of top and bottom padding, and set the first page image from `pageImages[0]`. The checks are there only because the property is nullable and mutable, so Kotlin will not smart-cast it. The constructor never returns null, so every check is noise. I'll build the view into a local non-null `contentView`, store it in `pageContentView` right away so `onPageChanged` still finds it, configure the local directly, and return it. I'm not using `apply {}` or `also {}` because the plain local keeps the two explanatory comments next to the steps they describe.

The order of work is unchanged: the property is set, then scale type, padding, and drawable, then the view is returned. The padding math and the `context!!` call in `getDrawable` stay as they are. That force-unwrap is a separate matter and not something I'm touching here. In `onFinishFragment` I'll rename `recordActivity` to `recordIntent`, since it is an Intent and not an activity. No other files need changes. A test should check that the returned view is the same object as `pageContentView` and shows the first page image, with CENTER_INSIDE scaling and equal top and bottom padding.